The page loader sends its MIME preference list under a misspelled header name, so servers never see what content types the client prefers. If writing a POST body throws, the output stream is left open. A server that keeps redirecting, or two URLs that redirect to each other, makes the loader follow forever. Redirect cycles should end in the normal error path.

Right now the loader calls setHeader with "Access" instead of "Accept", so the long list of WAP, XHTML, HTML and image types with q-values is sent under a name servers ignore. Fixing it is just correcting the header name. For POST, the code opens a DataOutputStream and writes request.body in one chain, then closes it in a separate statement. If write throws, close is never reached. I'll open the stream first, then write inside try and close in finally. The exception still propagates as before.

The redirect branch handles any response code from 302 to 307. It takes the Location header, sets request.url, re-enqueues the request and breaks out of processing. Nothing bounds this, so a cycle never ends. Instead of adding a separate redirect counter to the request, I'll reuse the existing retries field and make a redirect count as a retry: the pre-increment ++request.retries must stay below 5 to follow the redirect. Once it reaches 5, the condition fails and control falls to the code that follows, which I expect reports an error for the response. That still needs a look to confirm. A comment will explain this. Since redirects and retries share one budget, earlier retries on the same request probably reduce how many redirects are allowed. A test should cover two URLs that redirect to each other and check that loading stops with an error. It should also check that the Accept header is sent and that the stream is closed when write fails.